Registering for change notifications on our notifier-based models uses inconsistent names from class to class, and the base notifier has no keyed add/remove of its own. Panels should register for specific change kinds, or for all changes, one uniform way.

Today Notifier only offers fire, which hands a listener to the ListenerRegistry with an empty key array, plus notifyStateChanged. Callers elsewhere register through differently named methods such as addListener or addChangeListener. I want Notifier itself to own the keyed registration: addStateListener takes varargs keys, and no keys means it hears every change; removeStateListener drops the listener from every key it was registered for. I keep thin addListener and removeListener methods that just delegate, so existing callers of those names keep compiling while panels like SpinSystemPane, SpinDefList and the new effects side bar move to the state-listener names. Both state-listener methods are synchronized, like fire; the delegating addListener and removeListener are not.

The registry's addListener now takes a leading boolean; its meaning is not clear from Notifier, and I pass false here and in fire. Whether GraphSettings, OverlayLinesTab and the simulation model reach these methods through Notifier still needs a look. Tests should pin down that a keyed listener fires only for its keys, an unkeyed one for all, and that remove detaches it from every key.